Dropping a category handle onto the price sheet throws a NullPointerException when that option category is not currently loaded in the catalog manager. Such a drop should be ignored quietly instead of crashing the drop handling, so users can keep working.

In the drop handling for items of Category.ITEM_TYPE, I look up the category with CatalogManager.getInstance().findLoadedOptionCategory(handle). I then use the result right away to compute myOption, which compares the service identifier from its item handle with the current session's service ID. After that I check whether its type is IMAGE or ORDER. The method name suggests it returns only categories that are already loaded, so it probably returns null when the category isn't loaded. In that case the dereference throws before anything else happens.

The smallest fix is to guard both uses. myOption becomes false when category is null, and the IMAGE/ORDER branch is skipped. That matches the existing comment that other categories are ignored. I'd rather not add an early return, because it could skip code later in the loop or the method that I haven't checked yet. A test should drop a handle whose category isn't loaded and check that nothing is thrown and nothing is added. Loaded IMAGE and ORDER categories should behave exactly as they do now.